The constants test loops over a hardcoded count of 14 entries in the K and S tables. If entries are added or removed, the test either skips new entries or fails with index errors. The loops should follow the actual table sizes, so the test checks every entry.

In Detail_ConstantsTest, three loops stop at a literal 14. They are the pairing loop in entriesPairUp, the loop that collects series URLs from index 7, and the loop from index 11 that asserts S[n] equals K[n] but is not the same array. Those bounds assume the arrays have exactly 14 rows. If the tables grow, later rows go untested. If they shrink, indexing breaks. I'll bound each loop by the array it iterates: K.length for the pairing loop, S.length for the other two. The pairing loop also indexes S[n] and LENGTHS[n], so K and S probably need equal lengths.

The starting offsets 7 and 11, and the fixed total of 110 series pages, stay literal. They describe known content rather than table size. With table-driven bounds, a mismatch between K and S, or too few LENGTHS entries, surfaces as an index error. I accept that, since it points to a real inconsistency. No production code needs to change.